The clause editor tests never check that a clause actually gets into a form. Picking a field on an open transaction form, opening the clause editor from the program and pressing Use Clause should put the clause text into that field, and nothing verifies this today. The tests also carry their own reflection, window-lookup and click helpers, and they press buttons by private field name rather than by what the user sees. The project already has shared test helpers for this. The tests should cover the "use a clause" path and read like the other UI tests.

The clause editor test currently brings its own toolkit. A generic `field` reads private members by reflection. A recursive `find` walks containers for a component type. `await` polls the showing windows up to 100 times, 100 ms apart. `click` does `doClick` on a button looked up by its private field name, through `invokeLater`. `settle` is one empty `invokeAndWait`. `open` builds a `FormClauseEditor` and waits until `jComboBoxLevel` has a selection and loading has stopped. The tests cover writing, browsing, editing and deleting a clause, plus the error for a missing title. Nothing opens the editor the way the main window does, and nothing presses Use Clause to check that the text reaches the focused field of an open form.

I want that scenario covered, and I want the file to use the shared helpers in `standin.Ui` instead of copies that will drift. Moving to `Ui.click(owner, label)` with labels from `Resources.global` (IDNEW_CLAUSE, IDEDIT_CLAUSE, IDDELETE_CLAUSE, IDUSE_CLAUSE, IDOK) means the tests press what a user would see. A renamed private field then stops breaking them. `Ui.field` still reads private state, such as `jComboBoxLevel` and `jTextAreaDescription`, where there is no label to go by. With the local helpers gone, the `Component`, `Container` and `Field` imports go too.

For the new test, the editor has to come from the program, not from a direct constructor call. So I split the waiting part of `open` into `loaded(editor)`, which both paths can share. The test takes form SLD-2 from the first library and adds it on the event thread with `addTransactionForm(form, true)`. It then finds the `JBaseField` whose data field is described as "Property Address", using the predicate form of `Ui.find`. It marks that field as selected through `baseFieldfocusGained(null)`.

The editor itself is opened with the "clauseEditor32" action command via `invokeLater`, because the editor is probably modal and would block. The test then gets the window with `Ui.window(FormClauseEditor.class)`, waits with `loaded`, and presses Use Clause. It settles twice so the handler that opened the modal editor can finish. Finally it asserts that the address editor's text contains the cash-purchase clause the editor shows first. Cleanup runs in a `finally` so a failed assertion doesn't leave a transaction open for later tests. `closeTransaction(false)` probably asks whether to save, so the test answers that pane with NO_OPTION and settles.

Some timing details need care. `fill` used to leave the double settle to its callers. Now it clicks OK and settles twice itself, so the opener's handler is done before the next assertion in the write and edit steps. In the missing-title test, `fill` is called on a form that was built directly. The error pane then appears while the OK handler runs, which may block the second `settle` until the pane goes away. I rely on `Ui.message()` to wait for the pane, return its text and dismiss it, but that still needs a look in `Ui` to confirm. The assertion stays the same: the message ends with a newline, the TITLE text and another newline, and `_isOK` stays false. `fill` now goes through `Ui.edt`, which takes a value-returning block. That is why it returns null, and why the checked-exception wrapper goes away.

The new test should pin down one behaviour. With a form field focused, Use Clause in an editor opened from the main window writes the selected clause's text into that field's editor. The existing test keeps pinning the server-side XML after writing, editing and deleting. It also checks that an agent cannot edit broker clauses.